The binding class for the text-entry dialog layout does not reliably give TextEntryDialog its text field. It looks up its views without telling the lookup that the text field is identified by its view id. So the field can come back missing and the constructor can fail while the dialog inflates. The class also keeps dirty-flag bookkeeping and reports pending bindings even though the layout declares no variables. The dialog should always get a working field from this binding. The binding should be a plain, no-variable binding that matches how the other dialog bindings in the package are written.

Right now the constructor calls mapBindings with two slots but passes null for both the include and the views-with-ids arguments. Slot 0 is the root, found by its layout tag. The text field has no binding expression, though, so it probably only has an id in the layout. With no id map, mapBindings has no way to place it in slot 1. The cast then yields null, and the later call, textEntry.setTag(null), would probably throw. I'll give the class a static SparseIntArray that maps R.id.textEntry to slot 1 and pass it in, which is the approach I'm taking in LoadingOverlayDialogBinding too. The other route would be to add a binding tag to the text field in the layout. I prefer the id map because it leaves the layout alone and matches how the field is already referenced by id.

Once the field is found by id, the constructor should clear only the root's tag, because the field never carried a binding tag. Registering the binding on the root should go through setRootTag instead of setting R.id.dataBinding by hand. The rootLayout field adds nothing beyond what the binding's root already gives, so I'm dropping it. Any caller that reads rootLayout needs a look and should use getRoot instead. I'm also dropping mDirtyFlags. With no variables there is nothing to rebind, so executeBindings and invalidateAll become empty, and onFieldChange and hasPendingBindings return false. As written, the dirty flags make the binding report pending work that does nothing.

A test should inflate dialog_text_entry through this binding and check that textEntry is non-null and is the EditText with id textEntry. It should check that the root view's data-binding tag points back to the binding. It should also check that hasPendingBindings is false and that executePendingBindings leaves the field's text and hint exactly as TextEntryDialog set them.